The in-app update alert fragment builds its dialog and themed inflation context through project-local builder and wrapper types instead of the standard AndroidX and Material Components classes. The sibling native alert fragment and the version-alert observer are being moved to the real library APIs, so this fragment should match them. It should build the popup with the real Material builder, fall back to the plain AppCompat builder when Material is missing at runtime, and inflate its layout with the normal themed context. Behaviour should stay as it is, but the code should be readable, consistent and maintainable.

Right now `onCreateDialog` declares its builder as a local `AlertDialogBuilder`. It first tries a local `MaterialAlertDialogBuilder` with `R.style.AppticsInAppUpdatePopupTheme`. On `NoClassDefFoundError` it logs through `DebugLogger.logError` and falls back to `AlertDialogBuilder` with the same theme. It then inflates `R.layout.version_alert` through a local `ThemedContextWrapper`, using that same popup theme. The try/catch only makes sense if the Material class can truly be absent at runtime, and that is the case for the real `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Tying the fallback to the real library class makes the guard mean what its comment says.

I'll type the variable as `androidx.appcompat.app.AlertDialog.Builder`. The Material builder is a subclass of it, so both branches assign to one declared type and the chained calls later keep working. The fallback becomes `new AlertDialog.Builder(requireContext(), R.style.AppticsInAppUpdatePopupTheme)`, which keeps the theme argument. The inflation context becomes `androidx.appcompat.view.ContextThemeWrapper` with the same style, so the layout's styled attributes still resolve the same way as the builder's. I'm using the AppCompat wrapper and not `android.view.ContextThemeWrapper` because the rest of the dialog stack is AppCompat.

The lazy `UpdateDataInitializer` base class changes from `LambdaBase` to `ArityFunction`, still called with `super(0)`. This matches what the native alert fragment does. `Intrinsics`, `UpdateAlertClickListener` and `ZeroArgFunction` stay as they are. The native alert fragment and `VersionAlertObserver` get the same builder swap in step with this one, so all three share one fallback pattern. I should still check that nothing else refers to the old builder and wrapper types before I drop them.

A test should pin down a few things. The dialog still comes up with the popup theme when Material is present. When Material is missing, the plain builder is used and the error is logged. The inflated view still finds the `update` and `ignore` text views and fills them from the update data. The click handling stays the same.